The cigarette item subclass that adds per-item tooltip keys names its constructor parameters `canBeLit` and `useDuration`. Those names don't match what the parent `CigaretteItem` constructor's third and fourth arguments mean, so registrations read wrongly and invite mistakes. The names should reflect the actual meaning.

`CigaretteTooltipItem` takes properties, a smoke duration, a boolean, an int, a smoke type and a tooltip key. It passes all but the tooltip key straight to `CigaretteItem`'s constructor in the same order. The boolean is called `canBeLit` and the int `useDuration`. I read the parent's third argument as whether a butt is returned and the fourth as a cooldown in ticks, so the subclass labels are misleading. Anyone writing a registration call would likely pick values for "lighting" and "use time" that the parent treats as something else. I still need to confirm the parent's parameter names against its definition.

The fix is to rename the two parameters to `returnsButt` and `cooldownTicks` and forward them unchanged. Renaming doesn't change the signature types or the order, so existing call sites compile and behave as before. Still, I should reread each registration's boolean and int literals to check that they were chosen with the right meaning in mind. Nothing else needs to change. No behavioral test applies, though a quick check that a registered cigarette gives a butt and applies its cooldown as configured would confirm the call sites are right.